The network callbacks in ExchangePulsaActivity each copy the incoming response into a local named jsonStr and then read everything through that alias. The name suggests a string when it is really the same JSONObject, and the extra variable adds nothing. ExchangeCoinActivity has the same pattern. I want these callbacks to read errorCode, data and the other fields straight from the callback's obj parameter. Behaviour must stay exactly as it is, and the code should be easier to read and consistent across the exchange screens.

In both onResult callbacks in this activity, the first statement inside the try block assigns obj to a local JSONObject called jsonStr. After that, every read goes through jsonStr: getInt("errorCode") for the branch test, getJSONObject("data") for the balance, and getInt("errorCode") again when calling ReslutCode.showErrorMSG. Nothing reassigns jsonStr, so it is only a second name for obj. Its name reads as if it held a string, which is the opposite of what it holds. That is the whole problem: it is clutter and it misleads, but it is not a bug.

The least invasive fix is to delete the alias and use obj everywhere. I could rename jsonStr to something accurate, but that still leaves two names for one object. obj is already non-null inside the if, so no null handling changes. The JSONException catch blocks stay as they are: in the balance callback it still resets userTotalCashback to 0.0f, and in the exchange callback it still calls e2.getMessage(). The double read of errorCode in the else branch also stays, because removing it would be a separate cleanup and the values are the same.

ExchangeCoinActivity has identical callbacks plus the price callback that reads USD_BTC and USD_ETH, so I'll apply the same substitution there for consistency. This is a purely mechanical refactor. Existing behaviour tests should pass unchanged: errorCode 0 parses CurrentUserReserve, a non-zero code shows the error message, and a malformed payload hits the catch path.